In this test class, two tests each mount a removable SD card by hand with the same block of Robolectric calls. The tests are pickAnotherRootInThePathBar and sdCardPage. Each one adds the external dir "3131-3065", looks up the StorageManager, and registers a mounted, removable volume labelled "SD card". The copies have to be kept in step by hand, and a third SD-card test would need a third copy. The setup should live in one shared place, and the tests should keep doing exactly what they do now.

Right now pickAnotherRootInThePathBar and sdCardPage each build their own SD card. Both call ShadowEnvironment.addExternalDir("3131-3065") and fetch the StorageManager from the application context. Both then add a StorageVolumeBuilder volume with the same id, the label "SD card", the user handle for uid 0, the state "mounted", and setIsRemovable(true). The only part that really differs is what each test puts on the card afterwards. One creates a "Photos" folder and the other creates "card.txt". There is no ordering difference either. The path-bar test makes its folder before registering the volume, and sdCardPage also creates its file between the two steps.

I'll move the mount into a private static helper that takes no arguments and returns the card root File. Returning the root matters because both tests need it to write their fixtures. A JUnit @Before method won't do, since the other tests in this class, such as the one that reads "a.txt" from SD, are probably meant to run without a removable volume. Adding one could change what the drawer or the path bar shows them. A parameter for the volume id or label isn't worth it yet either, because both callers use the same values.

After the change, both tests create their folder or file after the volume is registered. That should be harmless, because the fixtures are written before any activity is built, and the activities are what read the storage list. The other test class is being cleaned up the same way, with its repeated Drive-opening steps pulled into a helper. No new assertions are needed. The check is that both tests still pass: the path bar can start at the card, and the drawer's SD entry still opens the pager on the card's page.